Tapping the location button in the home screen's header opens the location picker, but choosing a place there does nothing. The header keeps showing the old location and the old weather stays on screen. The user's pick has to come back to the home screen. It should become the selected location, the header should show its name and region, and its weather should load. Without that, the search is a dead end: people can browse places but can never switch to one. Other activities the home screen opens, such as settings, should behave as before.

Today the locationSearchListener in HomeFragment calls start, and start calls startActivity on the activity. That is fire-and-forget, so the picker has no way to hand back what was picked. The picker probably returns the choice as a "locationId" string extra with RESULT_OK, and it needs to be launched for a result for that answer to arrive. MainActivity already overrides onActivityResult and passes results to the photo picker and the update prompt in turn. I'll add HomeFragment to that chain with its own onActivityResult that returns true only for its request code, which is the same pattern photoPicker uses.

I'll keep start as the single launcher and give it a requestCode parameter that defaults to -1, and it will always call startActivityForResult. A negative code means no result is delivered, so the settings intent behaves just as startActivity did. That is simpler than keeping two launch paths. The ActivityNotFoundException toast still covers both. The location search gets its own constant, 18. It must not collide with the photo picker's or the update prompt's codes, and I still need to check those. On a result I ignore cancellation and a missing id, but I still claim the request so it does not fall through to the update check. On success I set YoModel.locationManager.selectedId, which persists the choice and fires onChange. I also select the id on the moment model's location and call loadWeather, so the window switches at once. LocationManager's onChange currently dispatches null, and it probably needs a real Event so that listeners don't break.

The header test should go end to end. It taps the button, takes the started-for-result intent, runs the real picker, and clicks a known place such as Paris. Then it feeds the result back to the activity and asserts that the resolved id and the header texts now show Paris with its region.